The route-run driver screen tests are flaky. They sometimes move on before the driver screen has loaded its allocated area, so assertions about stations and report status fail or pass by chance. One test also keeps firing position fixes in a loop until the status changes. The tests should wait on the real readiness condition and pass reliably.

Right now the first test waits only until one station counts as passed, then asserts reportStatus and the visible station texts and sends more fixes. Whether a fix counts toward the route probably depends on the activity having loaded mAllocateAreaList, and that load is asynchronous. So the passed count can be reached while the area is still null, and later fixes race against it. I'll add mAllocateAreaList != null to that wait. The second test spins, calling fixAt("st6"), pausing 300 ms and checking for reportStatus 3. That hides the ordering problem and sends an unknown number of fixes.

I'll make it explicit instead. The first st6 fix loads the passed run and its area. Then I wait for mAllocateAreaList, send st6 once more, and wait for status 3. This way the test pins down that exactly one location is recorded, and the existing assertion on the locations array size of 1 stays meaningful. A retry loop could have inflated that count. A dialog-scroll flakiness in a delegate test needs a retrying wait as well.